The ad list view holders do not agree on which classes they use for image requests, request headers, the circle-crop transform, the disk-cache setting, the contact-count predicate, string resources and the video player. Each one imports its own set of packages, and the platinum ad row takes a player type that does not match the one the image pager adapter accepts. The platinum ad row should use the same standard library types as the other rows: the Glide request, header, crop and cache types, the java9 predicate, the shared string resources and the ExoPlayer. Avatars, tracking pixels, contact counts and video should all keep working as they do now.

In the platinum ad row, the company logo or contact photo is loaded through GlideApp. The request is an ImageRequest that carries a fixed Mozilla User-Agent header built with Headers.HeadersBuilder, and it is shaped with CircleCropTransformation, using ic_default_avatar as placeholder and error image. The tracking URL is requested as a 1x1 image with skipMemoryCache(true), low priority and a cache setting taken from ColorResources.NONE. The contact options are counted by mapping four layouts through VisibilityGetter and filtering with PredicateDefaults.isEqual(View.VISIBLE). bindAd stores a VideoPlayer as photoListener.

The trouble is that each of these comes from a small package of its own (functional, loader, model, player, res, transform), and the sibling view holders import the same ideas from other packages again: imageloading, imagemodel, imagecache, localization, strings. ImageAdPagerAdapter is moving to ExoPlayer for its player constructor argument and to StyledPlayerView. If this holder keeps a VideoPlayer field, the player it hands along will not match the pager's type. The same problem holds for the request and header types that GlideApp ends up loading.

I will point every one of these names at the real library types. GlideUrl with LazyHeaders replaces the request and headers. CircleCrop replaces the circle transformation. DiskCacheStrategy.NONE replaces ColorResources.NONE in the tracking options. java9's Predicate.isEqual replaces PredicateDefaults. ExoPlayer becomes the type of the photoListener field and of the last bindAd parameter. ResourceStrings comes from the resources package that the other holders are moving to. I could add a common adapter layer over the local wrappers instead, but that would keep the duplication alive. The other holders are converging on the library types directly, so I follow them.

A few spots need care. The five-argument bindAd overload passes null for the listener, so photoListener can still be null, and that path must behave as before. Predicate.isEqual compares with equals, so VisibilityGetter's boxed Integer has to compare equal to the autoboxed View.VISIBLE. That should give the same count as today. The tracking options call a method named i with the cache constant. That name is unclear, and I need to check that it really takes a DiskCacheStrategy. This holder also builds headers with LazyHeaders.HeadersBuilder, while AdCardViewHolder uses LazyHeaders.Builder, so I need to confirm which builder actually exists before relying on it.

Outside this file, the callers of the six-argument bindAd probably pass a player built for the pager. They need to pass an ExoPlayer now, and I should check them. Any other use of the old wrapper packages elsewhere in the project also still needs a look, so that nothing is left importing them.

A test should pin down several things. An avatar request carries the fixed User-Agent header, gets a circular crop, and falls back to ic_default_avatar when the load fails. The company logo wins over the contact photo, and the default user-avatar URL is skipped for both. The tracking request is 1x1, skips the memory cache and uses no disk cache. countContactOptions returns exactly the number of visible layouts among the four. bindAd accepts both a null player and a real ExoPlayer, and the field ends up holding what was passed.